The order DAO implementation is hard to read and depends on things it should not. Its queries go through helpers with unclear names, and it imports classes from catalog, order-screen, map and Compose UI modules. Its signatures have also drifted from the `OrderDao` interface. That interface now takes plain lists, returns a count `Flow<Int>` from `observeOrdersByFc`, accepts a nullable fc id in `observeOrder`, and may return no order from `getOrderById`. The implementation should compile against that interface, use only Room and SQLite runtime APIs, and spell out its queries so anyone can check what each method reads or writes.

Today `OrderDaoImpl` does its work through calls I can't follow from their names: `g.c` builds flows, `f.a` looks up columns, `statement.y` reads text, `d2.c` appends placeholders, and `androidx.compose.material3.w.b` builds a StringBuilder. The actual query bodies live in classes like `CatalogUiLambda`, `PdpInputValidator`, `OrderDbLookup`, `CustomCreationOrderLoader` and `MapViewFactory`. Those are imported from catalog analytics, PDP, order screen and map view packages. So a storage class in the vault layer pulls in UI modules, and nothing at the call site tells me what SQL runs. The interface has moved on as well. It now uses `List` instead of `ArrayList`, counts orders per fc instead of listing them, and takes a nullable `fulfilmentCentreId` in `observeOrder`. The current impl doesn't satisfy it.

The fix is to use the named Room runtime entry points directly. That means `createFlow` for observable queries, `performSuspending` for one-shot ones, `getColumnIndex` in `readOrderEntity`, `appendPlaceholders` for the IN list, and `getText` on the statement. Where a query is small, I write it inline as a lambda over the `SQLiteConnection` instead of hiding it in a separately named class. I keep `RawOrderQuery` and `OrderSearchQuery` because they already belong to this DAO. `getOrdersRaw` can reuse `RawOrderQuery` with `query.sql` rather than borrowing a map-view class. I could add more small wrapper classes per query, but that is exactly what made this file opaque, so lambdas are the clearer choice.

`getOrderById` and `observeOrder` run the same "SELECT * FROM ORDERS where id = ? AND fc_id = ?" lookup. I'll put it in one private `readOrderById(connection, orderId, fcId)` that returns the entity or null when `step()` finds no row. That is why `getOrderById` becomes `OrderEntity?`. Because `fcId` is nullable for the observer, the helper has to call `bindNull` explicitly rather than `bindText` with a null. The count query for `observeOrdersByFc` binds fc id and state, then returns `getLong(0).toInt()` when `step()` succeeds, with 0 as the fallback. `insertOrders` stays writable and inside a transaction, and now calls `insertionAdapter.insert` on the whole list, so the batch is still written in one transaction.

In `updateOrderStates` the order of binds matters. The fc_id placeholder follows the ids, so its position depends on `ids.size`. I'm only swapping the builder and placeholder helper, and the bind loop that follows should stay as it is. `readOrderEntity` keeps its behaviour exactly. Required columns throw when their index is -1. Optional text columns become null when the column is absent or the value is SQL NULL. Timestamps fall back to 0. The data converter is only called when the column exists. Only the lookup and read calls change names.

Other things need to move with this. The interface renames `deleteAllOrders` to `clearOrders` and `observeOrdersRaw` to `observeOrders`, so the matching overrides here need a look. Every caller that passed `ArrayList`, expected a list from `observeOrdersByFc`, or relied on a non-null `getOrderById` has to be updated too. The image upload task DAO and the shown notification DAO get the same cleanup. I should check that `findByIds` now taking string ids is consistent with its call sites.

Tests should pin a few things down. `observeOrdersByFc` should emit the count of matching rows and re-emit after an insert into orders. `observeOrder` and `getOrderById` should return null when no row matches. Inserting an order with an existing primary key should replace it. `updateOrderStates` should filter by both the id list and fc_id for several list sizes. `readOrderEntity` needs cases for a result missing an optional column and one missing a required column.